The elevated hint-edit-text binding still types its root, its edit field and its view lookup with the project's own helper classes: ElevatedLayout, HintEditText and ViewLookup in package o. The other block bindings are being moved onto stock AndroidX and Material types, and this one should match them. Its root should be a CardView, its edit field a Material TextInputEditText, and its lookup the standard view-binding helper. Inflating or binding the layout must keep working once the layout declares those standard widgets.

BlockHintEditTextElevatedBinding holds an ElevatedLayout root, a HintEditText editText and a TextInputLayout editTextInput. Its bind method looks up editText and then editTextInput by id through ViewLookup.findChildView, casting each result. It breaks out of the missingId block on the first null and casts the root to ElevatedLayout before constructing. As the class comment says, a root of any other type fails that cast with a ClassCastException.

The need comes from the layout switching to standard widgets. If the layout declares a CardView root and a TextInputEditText, the current casts would throw. The field types, the constructor parameters, the getRoot return type, the casts in bind and the class comment all have to name CardView and TextInputEditText. The lookup call becomes ViewBindings.findChildViewById, which is what the sibling bindings such as BlockHintEditTextBinding now use. TextInputLayout stays as it is.

I keep the missingId structure unchanged: the lookup order is still editText first, and only the first missing id is reported. I could keep HintEditText as the declared type if it extends TextInputEditText, but I'm not sure it does. That would also leave a dependency on package o, which defeats the purpose. The layout XML probably needs a matching update, and callers of getRoot() or of editText that rely on ElevatedLayout or HintEditText methods still need a look. A test should inflate the layout and check three things: getRoot() is a CardView, editText is a TextInputEditText, and a layout missing editText reports that id in the NullPointerException message.